The Paysera step of rejecting an order, and the callbacks around it, use an unclear listener type and single-letter calls like a and b. That makes the order-rejection chain hard to read and review. The wanted outcome is the same chain written against the standard, readable Firebase and Play services task APIs.

Right now UpdateUserCreditCallback implements e_2<Void>, and its callback method is a. It runs after Total_amount is written on the paysera branch of RejectOrderDialogListener. It takes userRef.b(key), calls a(val$map) on it, and then calls a(new RemoveOrderCallback(this)). As I read it, these stand for child, updateChildren and attaching a success listener. I will switch it to OnSuccessListener<Void> with onSuccess, and spell the calls out as child, updateChildren and addOnSuccessListener. Renaming only this file would break the chain, because the class that creates it and the class it hands off to must match. So RejectOrderDialogListener, RemoveOrderCallback, the fallback callbacks and the MarkCreditOrder callbacks all change together.

The behaviour must stay the same. Each step runs only after the previous write succeeds, and the data still goes under the holder's key. The type of the activity's userRef probably has to expose child and updateChildren, which still needs a look. A test should check the order of the paysera chain: Total_amount is set first, then the user record is updated from the map at the key, and only then is the order removed.